The presenters no longer build against the reworked model and helper classes. `MainModel` and the other models now expose their shared instance as a property rather than a getter method. `MainModel`'s list requests are now plain functions. `CityHelper`, `PhoneCityHelper` and `IpCityHelper` now expose city values as properties. `Callback` now has to be instantiated as a class.

Every presenter should compile again against these APIs and behave exactly as before. That means the same shared model instance, the same requests, the same `cityName` handling and the same city-name fallbacks, so nothing changes for users while the codebase finishes its move.

Today `GoodsPresenter` reaches its model through `MainModel.getInstance()`. It reads the category, city and guess-like requests as properties (`model.cateList`, `model.cityList`, `model.guessLike`), which only resolve while `MainModel` offers Java-style getters. The city helpers are used the same way, through `CityHelper.getCurrentCity()`, `PhoneCityHelper.getCity()` and `IpCityHelper.getName()`. Those classes are probably being rewritten in Kotlin, and that rewrite reverses both conventions. The singleton becomes an `instance` property, the helpers become objects with `currentCity`, `city` and `name` properties, and the list requests become ordinary functions such as `getCateList()`. Every call site written in the old style stops compiling.

The fix is mechanical: switch each call site to the form the new declarations actually offer. The alternative would be to keep the old spellings alive by adding `@JvmStatic` getters, or properties named after the old accessors, in the models and helpers. I don't want that. It would leave two names for the same thing and make Kotlin callers look like Java callers. Since the presenters are Kotlin already, the natural syntax is the right one.

The same breakage appears across the codebase. `MainPresenter`, `ShipAddressPresenter` and the refund, order-pay, strategy-guide and wait-comments presenters all return `SomeModel.getInstance()` from `createModel()`, and each needs `.instance`. `MainPresenter` also writes to `IpCityHelper` through `setName` and `setProvince`, which become property assignments. Several of those presenters also create `object : Callback<T>` without parentheses. That only works if `Callback` is an interface, so it probably is an abstract class now and each one needs a constructor call. `GoodsPresenter` already writes `Callback<...>()`, so that part needs nothing here. I still need to sweep the rest of the project for any remaining `getInstance()` or helper getter calls.

Behaviour has to stay identical, so I'm keeping every branch as it is.
- **Goods detail params:** `cityName` is still added only when `StringUtil.isNotEmpty` says the current city is non-empty, so requests without a city omit the key.
- **Type-page city name:** the order is still the phone city first. If it is empty, the `LocationUtils` callback reads `PhoneCityHelper` again. If it is still empty, the shipping-address request picks the first entry with `isDefault == 1`. An empty address list, no default entry, or a failed request all fall back to `IpCityHelper.name`.

The helper value is read twice in the guarded branches, once for the check and once for the use, exactly as before. One thing still needs a look: if `currentCity` or `city` is declared nullable on an object, the second read won't be smart-cast. It may then not fit `params["cityName"]` or `setCityName`, depending on their parameter types.

Tests should pin down the observable contract rather than the syntax.
- **Goods detail request:** with an empty current city, the params contain only `goodsId` and no `cityName` key. With a city set, `cityName` equals it.
- **`getGoodsTypeCityName`:** a non-empty phone city goes straight to the view without a location lookup.
- **Address fallbacks:** an empty address list, a list without a default entry, and a failed address request each produce `IpCityHelper.name`.
- **Default address:** the first default entry wins over any later one.

Beyond that, a successful build of all the presenters is the main check that the call sites now match the new declarations.